The account write-off screen reaches its two buttons through the binding as `firstText` and `secondText`. Nothing in those names says which one confirms and which one cancels. Swapping them still compiles but wires the wrong action to a button. The wanted outcome is bindings whose names state each button's role, so that mix-ups are easy to spot.

Right now `initView` in AccountWriteOffFragment takes `mBinding.secondText` and gives it a rounded background: the radius comes from `toScreenPx(5)`, and the colour is always btn_unable_color. It then attaches `ConfirmWriteOffClick` to `secondText` and `CancelWriteOffClick` to `firstText`. Each listener has its own `Ref.LongRef` and a 450 ms debounce. The binding's own comment warns that the two TextViews share a type, so passing them in the wrong order compiles silently. Role names are the real fix. I'll rename the binding fields and constructor parameters to `cancelText` and `writeOffText`. The fragment then reads `writeOffText` for the styled confirm button and `cancelText` for cancel. Behaviour stays the same: same views, same listeners, separate debounce holders.

The rename touches more than this fragment. AbstractCodeBinding and its constructor parameters change. AccountTest's `performClick` on `secondText` moves to `writeOffText`. AbstractTextBinding's parameter names become `pickUpText`, `introText` and `paramsText`, although it stores none of them. Any layout ids that produce these fields, and any other users of `firstText` or `secondText`, still need a look. The test should pin down that clicking `writeOffText` shows the confirm dialog.